The code in Utils that decides whether to encrypt or decrypt when copying data compares the source and target encryption types against bare numbers (0, 4, 5). It is hard to tell which values mean plaintext, AES or SM4, and they could drift from the project's shared encryption-type definitions. It should read in terms of those shared definitions, with no change in behaviour.

Right now the branch compares srcEncrypt and targetEncrypt against literals. If the source is 0 and the target is 4 or 5, it sets encryptMode to 1 and takes encryptType from rule.getTargetEncrypt(). If the source is 4 or 5 and the target is 0, it sets encryptMode to 2 and takes encryptType from rule.getSrcEncrypt(). The comments are the only hint that 0 is plaintext and 4 and 5 are ciphertext types. The project already has DtoConstant in com.i2.dtov2.common. I plan to import it and use ENCRYPT_NO, ENCRYPT_AES and ENCRYPT_SM4 in both conditions. That ties this logic to one definition instead of defining a second set of local constants in Utils.

The key thing to check is that those constants really hold 0, 4 and 5, and that their types compare cleanly with the int locals. Otherwise the mapping changes without anyone noticing. Other types, such as a value equal on both sides or a mix of AES and SM4, still leave encryptMode at 0. A test should pin down all four combinations: plaintext to AES, plaintext to SM4, AES to plaintext and SM4 to plaintext. It should also cover one pass-through case, and check both the mode and the chosen encryptType.